In the product-to-anchor recommendation list, a row whose merchant product is null shows the picture, title, price and click actions left behind by whatever product last used that recycled row. Such rows should appear empty and do nothing when tapped, so users are not shown or sent to the wrong product.

In ProdutToanchorAdapter, the ViewHolder branch only touches the views when data.getMerchantProduct() is non-null. That branch loads the picture into img_produtimg, fills txt_produttitle and txt_produtprice, and sets listeners on txt_addcar and rl_item. When the product is null, the holder is left as it is. RecyclerView reuses holders, so a null row keeps the previous row's image, texts and listeners, and a tap can act on a product the row does not hold. I could hide the item or drop null entries from mDatas. But skipping or hiding views changes positions or layout, and the sibling ProdutAdapter is handled the same way in an else branch.

So in the null case I reset each field the non-null path writes. I null the drawable on img_produtimg, set both text views to an empty string, and set the txt_addcar and rl_item listeners to null. I also update the comment to match the new behaviour. A pending image load started for a previous row could probably still land after the clear. That needs a look, since the display helper is not cancelled here. A test should bind a full row, rebind the same holder to a null-product row, and check that the image is null, both texts are empty, and neither view has a click listener.